The call screen view still goes through the old event bus from `com.vk.bus`. It also calls the renderer attach/detach methods on `VoipWrapper` by names that the rest of the app has moved away from. The rest of the code now posts and observes through one shared event bus. This view should do the same so it keeps receiving state-change events and builds against the current wrapper API.

Right now `VoipCallView.onAttachedToWindow` subscribes through `RxBus.instance().events()`. It filters for `VoipViewModel.StateChanged`, moves to the main thread because `updateUi` touches views, and then hands the big and thumbnail render views to `VoipWrapper.attachRenderViews`. On detach it calls `detachRenderViews`. Other screens such as the search fragments, `FadeDialog`, `PollResultsFragment` and `HeadsetTracker` are switching to `com.vk.rxbinding.EventBus` with `instance.observe()` and `instance.post(...)`. If this view stays on the old bus, it probably stops seeing `StateChanged` posted on the new one. So I swap the import and the subscription source. The filter, the main-thread hop and the disposable handling stay as they are.

On the wrapper side I switch to `addPreviewWindows` and `removePreviewWindows` with the same two views. I still need to check in `VoipWrapper` that these have the same semantics as the old attach/detach methods. The immediate update after attaching still covers state changes made before the subscription existed. A test should post a `StateChanged` on the new bus while the view is attached and check that the UI updates on the main thread. It should also check that detaching removes both preview windows.